When the Zebra printer's reply arrives as a frame of exactly the expected length, the response is built from the whole frame, header and checksum included. The other reply path passes only the payload. The same printer answer should parse the same way however it arrives.

In the "got all response" branch, the reader thread builds a ZebraResponse from all of responseArray and passes responseArray[responseSize - 1] as the second argument. The thread then moves to WAITING_FOR_CONFIRM. The "too" in the new comment says the other completion path already hands over only the payload. So ZebraResponse probably expects payload-only input, and here it reads header bytes as data and counts the trailing byte as content. I will build the response from Arrays.copyOfRange(responseArray, 3, responseSize - 1). That skips what is probably a three-byte header and drops the last byte, which still goes in as the second argument. The state change to WAITING_FOR_CONFIRM stays, because the confirming 0 byte is still to come.

I need to check that java.util.Arrays is imported. copyOfRange throws if responseSize is below 4. At 4 it yields an empty payload. I still need to look at how responseSize is derived to see whether such short frames can occur. I should also compare the header length against the other branch rather than assume it. A test should feed one reply once as an exact-length frame and once the other way. It should then check that both give identical ZebraResponse content and the same second argument.